The paged records screen, like its sibling list screens, is hard to read. It passes the loaded page to the adapter through a raw, unchecked cast. It sets the list orientation and divider direction with a bare number 1. The text view bound to the invite-record id has a name that suggests an invite code. Maintainers want the code to say what it means, so the next change to these screens is less error-prone. The lists, paging, dividers and click handling should behave exactly as they do now, and the file should carry no unused imports.

Right now `loadRecodes` receives an `ArrayList<RecodeBean>` in `onSuccess` and hands it to `adapter.addData` through a raw `(Collection)` cast. That cast buys nothing, because an `ArrayList` already is a `Collection`, and it turns off generic checking at exactly the point where page data enters the adapter. I want to pass the list straight through. That only compiles cleanly if `RecodeAdapter` is declared with `RecodeBean` as its item type. I think it is, but I still need to check its declaration. Once the cast is gone, the `java.util.Collection` import is unused and should be dropped.

`initData` calls `setOrientation(1)` and builds `DividerItemDecoration(this, 1)`. For the layout manager, 1 is `LinearLayoutManager.VERTICAL`, so naming the constant changes nothing. The divider class takes an orientation too, and elsewhere it is called with four arguments, so it is probably a project class. I need to confirm that its second parameter compares against the same vertical value before I reuse `LinearLayoutManager.VERTICAL` there. Otherwise the divider direction could quietly flip.

The field found by `R.id.inviterecode` is called `inviteCodeView`. That name is misleading, because the id points at an invite record entry, not a code. I'll rename the field to follow the id and update both spots in `initViews`. I also need to check that `onClick` and anything else in the class refer to it only through the view id or the new name.

None of this should change behaviour. A quick check should confirm it. The first page should load after the adapter is attached. `pageIndex` should advance after each `onSuccess`, including an empty page, which still goes down the `loadMoreEnd()` path. The list and its dividers should stay vertical, and tapping the invite-record view should still reach the click handler.